When BaseActivity is set to use the action bar title, calling setTitle (with a resource id or with text) does nothing visible. Activities using the AppCompat toolbar keep a stale or missing title. Titles should show in the action bar the app actually displays.

BaseActivity extends AppCompatActivity. It overrides both setTitle(int) and setTitle(CharSequence). When useActionBarTitle is set, they call getActionBar(), which is the framework action bar. Under AppCompat the bar the user sees is the support action bar, so getActionBar() probably returns null. The null check then quietly skips the update, and the title never changes. The fix is to go through getSupportActionBar() in both overloads. I'm keeping the existing null guard, because an activity whose theme has no action bar should still be a no-op rather than crash.

I could call super.setTitle, but that would change behaviour more broadly than needed. The else branch that writes into R.id.tvTitle stays as it is, along with its documented NullPointerException when that view is missing. Other callers of getActionBar() in the project probably need the same check. A test should confirm that an AppCompat activity with useActionBarTitle enabled shows the new title for both overloads.